Some list fragments that extend BaseListFragment call paging and result helpers the base class does not provide: page index and page number, setting list data, reporting no data or a load failure, and setting an empty tip. Those fragments do not compile. The base list fragment should offer these so every list screen builds and behaves the same way.

BaseListFragment extends RefreshLoadingLayout, which already has the real operations: getPage(), onDataLoaded(), showLoadError() and showEmpty(icon, text). Some fragments, such as MyChestFragment, call getPageIndex(), setListData() and onLoadFailed(), and others call getPageNo(). Those names exist nowhere in the hierarchy. I could rewrite each caller to use the SDK names directly. But adding thin delegating methods to the shared base is less churn, and it keeps every subclass compiling whichever naming it uses. So getPageIndex and getPageNo both return getPage(), setListData(Serializable) forwards to onDataLoaded, onNoData passes null to onDataLoaded, onLoadFailed calls showLoadError, and setEmptyTip forwards to showEmpty.

There is one edge case. Callers subtract 1 from the page, so getPageIndex and getPageNo must stay identical to getPage() and add no offset. BuildingFragment uses getStart(), which still needs checking against RefreshLoadingLayout. A test should confirm that both page getters equal getPage(), that onNoData gives the same result as onDataLoaded(null), and that onLoadFailed shows the error state.